Several methods in the trash RCS calibration view model store a value in a local variable only to return it on the next line. This happens in the MDVR config fetch callable and in the two preview/image dimension converters. It is noise that static analysis flags, and one local is misspelled ("viewDimenstion"). The code should return these values directly, with behaviour exactly as before. Sibling calibration view models have the same pattern and need the same tidy-up.

In TrashRcsCalibrationViewModel, the fromCallable lambda assigns the result of mGeneralDevice.getMDVRConfig(param.toString()) to responseData and then returns it. getDrawDimension computes 1.0f * previewHeight * imageDimension / previewWidth into viewDimenstion before returning it. getImageDimension casts (viewDimension * previewWidth * 1.0f / previewHeight) to int, stores it, and returns it. None of these locals is read anywhere else, so each one can become a direct return. The expressions stay character for character the same, so the float promotion order and the truncation toward zero in the cast do not change. The 1280/720 example in the comments still holds. I keep the comments because they document the scaling.

The same cleanup fits SmartpadAiCalibrationViewModel, where the setMDVRConfig result sits in a local only to be returned, and C27CalibrationViewModel, where resObject only aliases resultObject. No behaviour changes. A quick check should still confirm that 640 maps to 360 and back with a 1280×720 preview, and that the config subscribers still receive the same responseData.